Several names in the code carry a stray "2" suffix, such as HomeTabActivity's private tab-change handler onTabChanged2. These suffixes are unclear and make the code harder to read and search. The names should be plain and descriptive, with no change in behaviour.

In HomeTabActivity the private handler onTabChanged2 logs the tab id and stores getBinding().tabhost.currentTab into currentTab. Its only caller in this file is the listener passed to setOnTabChangedListener inside the HomeTabConfig apply block. The "2" adds nothing and suggests a twin method that does not exist, so I rename it to onTabChanged and update that one call site. A plain rename keeps behaviour identical, and I prefer it to wrapping or aliasing because the method is private. Because it is private, callers in other files are not possible, but I should still check that no other onTabChanged overload in the class clashes.

This is one cleanup pass across the project. It includes the companion show helper in MYBaseDialogFragment and dropping the circled numerals from the comments in SplashAct. Other renamed members probably have callers elsewhere that need updating. There is no logic to test beyond compiling and confirming that switching tabs still updates currentTab.